Dispatching the fast-entry toggle to the storage location list view model does not work. An event carrying a Boolean fast-entry flag is not accepted as a `StorageLocationListEvent<String, StorageLocationFace, Int, Boolean>`. The flag should be sent like the other Boolean events, so the fragment can switch fast-entry mode on and off.

The sealed `StorageLocationListEvent<out T, out V, out W, out X>` uses its four slots as search text, face, number/position and Boolean flags. `SetIsFastEntry<X>` puts its type argument in the V slot, the face slot. For `SetIsFastEntry(true)` that yields `StorageLocationListEvent<Nothing, Boolean, Nothing, Nothing>`. The view model is parameterised with `StorageLocationFace` in that slot, and `Boolean` is not a subtype of it, so covariance doesn't help and the event is rejected. `OnSearchExpanded`, the other Boolean event, already uses the fourth slot. I am moving `SetIsFastEntry` there too. Casting at the call site or loosening the view model's type arguments would only hide the wrong slot.

The fix changes only the supertype declaration, not the payload, so constructors at call sites stay the same. The view model's `when` over events probably needs a look, to check the `SetIsFastEntry` branch reads `isFastEntry` as a Boolean. A test should show that `SetIsFastEntry(true)` is assignable to `StorageLocationListEvent<String, StorageLocationFace, Int, Boolean>` and that handling it flips the `isFastEntry` state the fragment collects.